The Endless "Saldo" row-section classes all have the same pair of constructors, but each names their parameters differently. This one uses form, parent and index. Its siblings use father, ff, pp, id, childIndex, col, cycle and name_. Reading or comparing these near-identical classes is harder than it needs to be, and a name like index suggests a row position it may not be. I want every one of these constructors to use the same descriptive parameter names, with nothing else changing: not the constructed sub-nodes, not their ids, not how the name is set.

Today this class has two constructors. The single-name one delegates with a null String[] and only afterwards assigns this.name as a one-element array. The array one calls super and then fills subNode with nine entries through an i++ counter: AttrRowCount, the three Attr controls MinRows, MaxRows and CurrRow, and five Field instances. The parameters are called form, parent, name and index. The fourth is handed straight to super, and nothing in the body treats it as a row index. Sibling classes pass the same slot as id, childIndex, col or cycle, so the current names don't say what the value is.

I'm settling on formRoot, parentSection, name and sid throughout. formRoot and parentSection say plainly which object is the owning form and which is the enclosing section. sid probably matches the "sid" in the class names, though I still need to check that against what the Endless superclass calls that argument. Keeping the parameter as name fits what it actually holds. This class already writes this.name in the single-name constructor, so that assignment stays as it is. In a sibling where the parameter was name_, switching to name means the assignment there has to become this.name, or it will quietly assign to the parameter.

That shadowing risk matters for the other names too. If Endless or Section has fields called form or parent, any leftover reference to the old name would still compile and bind to the field instead of the argument. So I'll update every use in the body: all nine sub-node constructions, the super call and the this(...) delegation. Then I'll check the file for any remaining bare form or parent. Which fields the superclass declares still needs a look.

I considered going further, for example moving the shared sub-node setup into a common base or making this class use literal indices like its siblings instead of the i++ counter. The code argues against it. The ids differ per class (58–61 here, 59–62 in BNOT19, 54–57 in BNOT60), and the Field arguments are not identical everywhere. Sharing code would mean parameterising all of that, which is a behavioural refactor and not a naming cleanup. The existing comments about array length, the order of the first four Attr slots and their ids lining up with attr[58] to attr[61] in buildRef stay valid, because none of that moves.

The same rename has to go into every sibling Endless class: BNOT13, BNOT18, BNOT19, BNOT60 and the others not yet touched. That way the whole family ends up uniform. Each one needs the same check for shadowed fields and for a single-name assignment that depends on this.name.

Since behaviour should be identical, a test should pin down what the constructors produce, not how the parameters are named. Building through the single-name constructor should yield a name array of length one holding that string. Building through the array constructor should yield a subNode of length nine. Slot 0 should be an AttrRowCount and slots 1 to 3 should be Attr, with their ids matching what buildRef configures. Each sub-node should be parented to the new section and tied to the form that was passed in. Those assertions would catch any argument that accidentally bound to a field during the rename.